Tapping a carousel or business banner on the new home screen crashes the app when the banner arrives without a URL. Such a banner should do nothing, the same as one with a blank URL, instead of bringing the app down.

In NewHomeFragment, both onItemClick and onClickBusiness call bean.getUrl().trim() straight away. When the server sends a WeiLunBoBean with no url, that call throws a NullPointerException before the TextUtils.isEmpty guard ever runs. The guard was written to skip empty and whitespace-only URLs, so a missing one should take the same path. I turn a null URL into an empty string before trimming. The existing isEmpty check then handles it with no new branch and no change to the routing order. Wrapping each handler in a try/catch would also stop the crash, but it would hide real bugs in the routing code.

The sibling home fragments guard against short URLs: they call substring(0, 4) only on URLs of at least four characters. So the prefix handling in this file still needs a look, particularly in onClickBusiness, which routes on the first four characters. Tests should cover a null URL, a blank URL and a very short URL in both handlers, checking that no activity starts and nothing throws.